The password reset screen in PasswordResetFragment is hard to follow. Local names such as muMuEditTextLayout, twoMuMuEditTextLayout and a view variable called onCreateView do not say what they hold. Several one-off temporary string variables add noise around simple calls. A reader has to trace each name back to its layout id to tell the password field from the confirmation field. I want the names to say what each thing is and the needless temporaries to go, so the code is easier to review and change. Behaviour must stay exactly the same.

In initViews, the fragment looks up two MuMuEditTextLayout containers, mumu_sdk_edittext_layout_1 and mumu_sdk_edittext_layout_2. It pulls the inner mumu_sdk_input_edittext from each into passwordInput and confirmPasswordInput. It then sets either the normal password style or pay-password input, depending on whether type is one of the two pay-password types. The containers are named muMuEditTextLayout and twoMuMuEditTextLayout. Those names only repeat the class name and a position, while the fields they feed into already have meaningful names. I'll rename them passwordLayout and confirmPasswordLayout so each layout matches the field it holds.

In onCreateView, the View that super.onCreateView returns is stored in a local also called onCreateView. That reads like a method call wherever it is used: in the null check, in initViews, and in the return. Plain view is the normal name and causes no confusion in that scope.

There are two spots where a String local exists only to feed one call. In the close-button listener, the cancel message is held in str and then passed to retLoginCancel. In the submit path, the resource name for the mismatch toast is held in str and then handed to ResourceHelper.getResourceId. In both, I'll inline the expression into the call. getString and getResourceId are still each evaluated once and in the same order, so nothing observable changes. The listener's local str also shadowed the outer str in initViews, and inlining removes that confusion.

I'm choosing not to inline the reused str in initViews itself. That variable is assigned several times and is set to "支付密码" on the first pay-password branch. Later code probably reads it, so reshaping it is riskier than it is worth for a cleanup. I also keep the repeated type checks as they are. Pulling them into a shared boolean would be a logic change beyond renaming, so it stays out of scope.

The renames are all local to their methods. In the anonymous OnClickListener, the parameter named view shadows the outer view. That shadowing already exists and is harmless, because the listener body does not touch the outer view. The onCreateView local is not captured by any inner class, so renaming it to view clashes with nothing. I still need to check that no later part of initViews refers to the old layout names, for example in listeners on the second layout. Every use has to move to the new names or the file won't compile.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. For the normal types, both fields should get applyPasswordStyle and the mumu_sdk_login_input_pw and mumu_sdk_login_input_pw_again hints. For type_update_pay_psw and type_update_pay_psw_wechat, both should switch to pay-password input with the pay-password hints. Mismatched entries should show the inconsistent-password toast, and submitButton should not enter loading. The close button should call retLoginCancel with the mumu_sdk_login_cancel string and finish the activity. Finally, onCreateView should return null when the superclass returns null, and otherwise return the inflated view after initViews runs.